The save handler in the executive committee composition fragment exports the database through a static helper that only forwards to the instance's exportDB. This indirection is confusing and adds nothing. Saving should call the export directly, with behaviour unchanged, matching the other edit screens.

Today the save listener in Present_Composition_Executive_Committee has two branches. One runs when getPCEC() returns rows, and it empties the present-composition table first. The other just saves. Both call save(), then exportFrom(this), then show the "Saved Successfully!!" toast. exportFrom is a static method whose body is only activity.exportDB(). Its parameter is named "activity" even though it takes a fragment, which is misleading. The listener is an inner class, so it can already call the private exportDB() of the enclosing fragment without any help. The static wrapper buys nothing.

I'll have both branches call exportDB() directly and delete exportFrom. The order stays the same: save, export, toast. The export's failure handling is unchanged, so errors are still only printed and the toast still appears. The same wrappers (runExport, runExportDb) are being removed in the sibling edit screens, and this keeps them consistent. Before deleting exportFrom, I'll search the project to confirm nothing else calls it. A test only needs to check that saving still writes the rows and then produces the exported database file.